When no update server answers, the app update check never finishes: it neither reports a result nor fails, so callers wait forever. The check should end cleanly and report no update, so a missing or unreachable server does not leave update handling stuck.

In AppUpdateDataSource, the Single built with create calls emitter.onSuccess(dto) once it gets a non-null dto and logs any exception with Timber.w. It does not return after that success, so it keeps going through whatever follows. If no dto ever arrives, nothing signals the emitter at all. The Single then never terminates, and checkForUpdate waits with it.

I want the data source to return right after onSuccess and, once every attempt has failed, signal an error with tryOnError. I use tryOnError rather than onError because the subscriber may already be disposed, and an undeliverable error should not go to the global handler. I still need to check that the use case turns that error into AppUpdateStatus.None and completes, rather than passing the failure on. The test loads the config, closes the server, waits until checkForUpdate terminates, and then asserts that it completed and that the status is None.